In the push notification builder, three branches that fill the `sendMoment` text with the current time each declare a throwaway formatter variable (the misspelled `formater`) and a string variable (`tv`) that are used only once. This is noise in an already long class, and the misspelling and vague names make the code harder to scan. The aim is a tidier, consistently written notification builder where these branches read at a glance. The displayed time, its "HH:mm" format, and how the notifications behave must not change.

In three places the notification code checks a condition. In the first branch it sets relative time on `R.id.time`. In the `else` branch it builds a `SimpleDateFormat("HH:mm")` into a local named `formater`, formats `new Date()` into `tv`, and passes `tv` to `setTextViewText` on `R.id.sendMoment`. Two of these target `contentViewSmall` and one targets `contentView`. Neither local is used again in its block. They only add lines, and the `formater` spelling looks careless.

I plan to fold each `else` body into a single call that passes `new SimpleDateFormat("HH:mm").format(new Date())` straight to `setTextViewText`. I considered pulling the three copies into a shared helper or a static formatter field. I'm not doing that here. A static `SimpleDateFormat` is not thread-safe. A cached instance would also keep the default locale and timezone from whenever it was created, and notifications may be built at different times. Creating the formatter inline keeps the current per-call behaviour exactly. The companion cleanup in the registration code follows the same approach: it renames `mConfig` to `serverConfiguration` and leaves the logic alone.

Behaviour should be identical. The same pattern, the same default locale and the same "now" timestamp are used, and they go to the same view ids. The relative-time branch and the arrow bitmap tinting that follows stay as they are. The imports for `SimpleDateFormat` and `Date` are still needed. A test, probably a Robolectric-style one, should take the non-relative path and check that `sendMoment` receives an "HH:mm" string matching the current time, for both the small and regular content views.